Visibility calls across the app pass raw integers such as 8 and 0 to setVisibility. The camera result path in LoadImageCoroutine is one example. Readers have to remember what each number means, and typos go unnoticed. The wanted outcome is for every visibility change to state its intent by name, with exactly the same on-screen behaviour as today.

When the loaded image is shown in LoadImageCoroutine, it hides overlayView, gridView, focusView and shutterView by passing 8, and reveals noteImage by passing 0. This only happens inside the block guarded by isDestroyed and isFinishing. The values are correct, but opaque: nothing at the call site says that 8 is GONE rather than INVISIBLE, and a stray 4 would compile quietly. I'll switch these calls to View.GONE and View.VISIBLE and import android.view.View. Those constants carry the same integers, so behaviour cannot change.

The same pattern appears in ProgressWebChromeClient, TranslateUpdateTask, TranslationAdapter and OfflineSettingAdapter, and probably elsewhere. I'm applying the same substitution there so the codebase stays consistent. Switching to the Kotlin property syntax or isVisible extensions would mean wider edits, so I'll leave that out. Nothing needs a new test. The constants carry the same integers, so whether these views end up hidden or shown after the image loads stays the same.